Poster items in lists show no content: the list adapters' holder binds the item under a different variable id than the poster binding accepts, so the model is never set. Poster bindings should accept the id the holder uses, as the trade-marketing and product-option items should.

Right now ItemPosterBindingImpl.setVariable only calls setPosterModel when the id equals BindingIds2.model. For any other id it falls into the else branch and probably reports that the variable was not set. The comment I'm writing in the product-option binding says the list adapters' holder sets BR.uim. If that holds, a poster cell handed its PosterUiModel through the shared holder never gets its model, so the poster renders empty. The trade-marketing and product-option bindings check BindingIds2.item and have the same mismatch.

I'll switch the check to BR.uim and import unnamed.BR. I'm not making the holder send BindingIds2.model, because the holder is shared by several item types, and the poster uses a different id from the other two types, which both use BindingIds2.item. Putting all bindings on the one id the holder already sets is the smaller, consistent fix. The BindingIds2 import stays, since other code in the file may still use it; that needs a look.

A test should check that setVariable(BR.uim, posterModel) returns true and sets the model. It should also check that the old BindingIds2.model id now returns false, unless the two ids turn out to share a value.